Several page-bridge actions do slow work on the main thread, so the web page and the app can freeze while it runs. Sharing an image given as an http URL downloads it in place. Picking a video compresses it in place, both when the page asks for a video and when the local video picker is used. Picking a photo compresses it on the main thread even though that code appears to run in the background. These jobs should run off the main thread and return their results to the page on the main thread, with the same behaviour as today.

In the share handler, when `imgPath` starts with "http", `BitmapUtils.downloadBitmap(imgPath)` is called directly and the result feeds a switch on `shareType`. That is a network fetch on whatever thread runs the bridge call, which is the main thread. The two video branches are similar. Each builds a `LocalMediaCompress` and calls `startCompress().getVideoPath()` straight away, then fills `result` and calls `callbackWithData`. In the local picker branch it first checks the compressed size with `FileSizeUtil.getFileSize(targetPath, 3)` and shows a toast when that is over 3. Transcoding a video on the main thread blocks the UI for as long as the transcode takes.

The photo path is less obvious. The code already uses an Observable chain with `subscribeOn(Schedulers.io())`, but it calls `observeOn(AndroidSchedulers.mainThread())` before the `map` that compresses the image. So only the `just` emission runs on io. The compression in `map` and the subscriber both run on the main thread. Here the fix is to place `observeOn` after `map`, so compression stays on io and only `sendPickedImage` runs on main.

For the other three places I will use the same chain rather than bare threads, AsyncTask or a new executor. That chain is `Observable.just(...)`, then a `map` doing the heavy call, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. RxJava 1 and `AndroidSchedulers` are already in use in this presenter, and sticking to them lets a test replace the io scheduler through `RxJavaHooks`. For the download, `map(BitmapUtils::downloadBitmap)` reads cleanly. For compression I will map the `LocalMediaCompress` instance to its video path. The whole switch and the callback bodies move into the subscriber without changes, so share targets, toast text and result keys all stay as they are. The subscriber lambdas need an explicit `(Action1<...>)` cast, the same way the photo code does it, so `subscribe` resolves to the right overload.

Moving code into lambdas has consequences. Everything the lambdas capture, such as `result`, `picData`, `type`, `encodedImg`, `jsCallbackPick` and `imgPath`, must be effectively final. `shareType` is already declared final, but I still need to check the others in the surrounding code. The share switch still downloads the bitmap even for `shareType` 2, which only uses `imgPath`; that was true before and I am leaving it. The callback now arrives later than the call that started it. Probably nothing assumes it is synchronous, but that is worth checking. Also, these subscriptions pass only a success action and no error handler, so what happens when a download or compression fails still needs a look.

There are no changes to other production code. The test side needs these imports added: `RxJavaHooks`, `TestScheduler`, `RoboCursor`, `ShadowMediaMetadataRetriever` and `ImageUtils`.

The test should swap the io scheduler for a `TestScheduler` with `RxJavaHooks.setOnIOScheduler`. For the photo case it should start `pickPhoto`, return a real PNG through a content Uri backed by a `RoboCursor`, and trigger only the io actions. The compressed file should then exist under the directory `ImageUtils.createImageFilePath` points to before the main looper has run. The page callback should arrive only after the main looper idles. The same approach, with `ShadowMediaMetadataRetriever` set up for a video, can pin down that video compression happens on io and the result reaches the page on main. The hook must be reset in a finally block so other tests are not affected.